Each time CompetitiveInfoView binds a TableInfo, it adds a header placeholder row to that TableInfo's own list. Binding the same TableInfo again, for example on refresh or rebind, adds another empty row each time. The view should show exactly one placeholder, and the caller's data should never change.

Right now the binding method builds a ColumnItem with cinemaId set to -1 and inserts it at position 0 of tableInfo.list. It then passes that same list to adapter.setData. The list belongs to the caller, so the placeholder stays in it after binding. The next bind of the same object finds the old placeholder still there and puts a new one in front of it. Any other code that reads tableInfo.list also sees a fake row it never added.

I'll make a shallow ArrayList copy of tableInfo.list, add the placeholder to the copy, and give the copy to the adapter. The copy only holds references to the same items, which is fine because the items are not touched. Another way would be to check for an existing cinemaId == -1 entry before inserting. That guard still changes the caller's list, so I'm not using it. One edge case: a null tableInfo.list would make the copy constructor throw. I still need to check whether earlier code guarantees the list is non-null. A test should bind the same TableInfo twice and check two things: the caller's list size does not change, and the adapter gets exactly one leading placeholder row.